The campus top-ten "new" list has fallen out of step with the pull-to-refresh base class it extends. That class's overridable hooks, its shared request-argument list, its request-action field and its merge and bind helpers now go by different names, so this list probably no longer builds or overrides anything. It should work against the base class as it is now and keep its current behaviour. That means sending page index, activity id and type in that order, replacing the list on action "0", merging otherwise, and advancing the page until the server reports all data loaded.

Right now CampusTopTenNewList overrides isPagingEnabled, onRefreshStart, isPrefetchEnabled, buildRequestParams and handleResult. It fills requestParams and calls mergeData and bindData, keyed on requestAction. The sibling controls (vote, pop, the main top-ten control) are moving to the base class's current hooks at the same time. So I rename this one the same way. The flags become showEmpty2 and usesContentUpdate, both still returning false. The empty refresh hook becomes showLoading. Parameter building moves to clearSelectionArgs on selectionArgs, and the result handling moves to onUpdateResult, which uses mergeCollections and fillAdapter. Some of these names, such as showEmpty2, are unclear, but they are what the base class expects, and the siblings use the same ones. Matching them is simpler than adding adapters or renaming the base class back.

The one trap is the request action. The base field that held it is now pageIndex, and this class has its own int pageIndex that it sends and increments. An unqualified "0".equals(pageIndex) would compare against the boxed int and never be true. The list would then always merge and never replace. So the action check has to be "0".equals(super.pageIndex). The vote control needs the same qualification, and I update the comment that mentions the action. A test should check three things: a "0" refresh replaces users, other actions merge, and the local page counter stops advancing once getAll returns "true".